The one-time meal reminder migration in SystemFlagsInitializer uses the old SystemFlags accessors and Java-style getters and setters on the meal settings. The rest of the code is moving to renamed accessors, so this call site must follow. The migration should behave as it does today.

Right now the initializer checks whether systemFlags.getMealSettings() is null. If it is, it builds MealReminderSettings.createDefault(). When a legacy dinner time from getDinnerTimeSetting() is non-null and non-empty, it copies that time into the dinner entry and turns dinner on. Then it stores the result with setMealSettings. Other call sites, like the tutorial popups, are moving to the newer SystemFlags names too. This one probably has to match the accessor pair the settings are actually stored under now, which are getReminder3MealsSetting and setReminder3MealsSetting. If it doesn't, it stops compiling or checks a different slot.

The logic stays the same. The null guard still limits this to the first run, and an empty dinner time still leaves the defaults alone. I switch the dinner access to Kotlin property syntax, dinner.time and dinner.enabled. That should still compile whether these are Kotlin properties or Java getters and setters, but I'll confirm it. A test should cover three things. With no stored setting and a legacy dinner time, dinner gets that time and is enabled. With an empty legacy time, the defaults stay. With an existing setting, nothing is overwritten.